The email dialog's view binding class calls Butter Knife helpers through names like `butterknife.a.b_2` and `butterknife.a.a_2`, whose meaning is unclear. Its click listeners override a method named `a`. This makes the binding hard to read and ties it to names that the Butter Knife runtime we build against probably does not provide. The class also needs a working `unbind()`, so that the dialog can release its views and click listeners when it goes away. The wanted outcome is binding code that uses Butter Knife's public helper names, keeps every field and click handler bound as it is now, and cleans up fully on unbind.

Right now the `EmailDialogActivity_ViewBinding` constructor fills each field of the dialog through one of three helpers on `butterknife.a.b_2`. `b` takes the source view, an id, a field description and a class, and returns a typed view. `a` returns a plain View. `c` casts an already-found view. For `tvCancel`, `tvSend` and `llDownload`, the code looks the view up once with `a`, casts it with `c`, keeps it in `cancelView`, `sendView` or `downloadView`, and attaches an anonymous `butterknife.a.a_2` whose `a(View)` override calls `onCancelClicked`, `onOKClicked` or `onDownloadClicked`. The class implements `Unbinder`, but no `unbind()` body follows the constructor, so it has nothing that releases the bound views.

The cause is the naming. The three `b_2` helpers map cleanly onto Butter Knife's internal utilities: `b` behaves like `Utils.findRequiredViewAsType`, `a` like `Utils.findRequiredView`, and `c` like `Utils.castView`. The argument order already matches, with id, description string and class. The listener base class `a_2` with its `a(View)` callback corresponds to `DebouncingOnClickListener` and its `doClick(View)`. I'll swap each call for the named equivalent and leave the arguments alone. That keeps the ids and the description strings exactly as they are, including the one place where `etEmail` binds to `R.id.etInput`, and `vDivider`, which stays an untyped `findRequiredView` because the field is a plain View.

I could write a local helper or a plain `View.OnClickListener` instead, but that would drop the debounce behaviour the base class name suggests. It would also make this file look different from the other `_ViewBinding` classes. Sibling bindings such as `InterestGroupFilterDialog_ViewBinding`, `v7CanvasListFragment_ViewBinding` and `RsvpOnboardActivity_ViewBinding` need the same swap. In `RsvpOnboardActivity_ViewBinding` the import of `butterknife.a.a_2` also has to become `butterknife.internal.DebouncingOnClickListener`. This file uses fully qualified names, so its imports probably need no change, but I'll confirm that. I also still need to look at the declarations of `cancelView`, `sendView` and `downloadView` above the constructor, since `unbind()` relies on them.

For `unbind()`, I'll take `this.target` into a local and act only if it is non-null. It clears `this.target`, nulls all fourteen bound fields from `llRoot` through `vDivider`, then removes the click listener from each of the three stored views and nulls those references. Calling it a second time simply does nothing. It does not throw the way Butter Knife's usual "already cleared" check does. I'll keep that lenient behaviour deliberately, because the dialog's teardown path may call unbind more than once.

There are a few edge cases. If the layout lacks any required id, the named helpers should throw with the field description, just as the old ones did, because I am keeping those descriptions word for word. The listener must go on the same instance that becomes the field. That is why I keep the look-up-once-then-cast shape rather than calling `findRequiredViewAsType` twice. `unbind()` must detach listeners before it drops the stored views, otherwise it would hit a null.

A test should inflate the dialog's layout and bind it. It should then assert that each field is the view with the matching id, that clicking `tvCancel`, `tvSend` and `llDownload` calls the right target method, and that a missing required view raises an error that names the field. After `unbind()`, every field should be null and the three clickable views should have no listener. A second `unbind()` call should complete without an exception.